Several adapters, including the train schedule station adapter, extend a base adapter whose name, l_2, says nothing about what it does, while others extend BaseListAdapter. I want all of them on one clearly named RecyclerView adapter base so the code is readable and consistent.

Right now TrainScheduleStationAdapter imports l_2 from es.galvadex.easymvvm.android.ui and extends l_2<TrainTimesAggregated>. The name is unclear, and the sibling adapters are split between it and BaseListAdapter. So I am moving everyone onto one base in the same package, BaseRecyclerAdapter. It declares abstract listItems and layoutId, implements onCreateViewHolder, onBindViewHolder and getItemCount, and leaves View.bindItem(item, position) for each adapter to write. I could hide the old name behind a typealias, but the unclear name would stay in every file, so I am changing the import and the supertype directly.

This adapter already has private vals named listItems and layoutId (item_details_station). Private members cannot implement the abstract ones, so they probably need to become overrides, the way InfoListAdapter's listItems does. Whatever binding method it has today also needs to map onto bindItem. That still needs a look. A test should check that the first and last stations get the origin and arrival icon and a bold name, and that the item count equals the list size.